Hourly forecast labels and parsed forecast times are wrong. Times from the weather data come in ISO form such as "2024-05-01T14:00:00", and the utilities fail to turn them into millis or hour labels. Both hour labels and time parsing should handle these timestamps.

In WeatherUtils, formatHourLabel and parseTimeMillis both call forecastTime.replace("", " ") or time.replace("", " ") before handing the string to DateUtils.parseTime with the pattern "yyyy-MM-dd HH:mm:ss". In Java, replacing the empty string inserts the replacement at every position. The input ends up with a space between every character, so it never matches the pattern. parseTimeMillis treats a result of 0L as failure and returns -1, which suggests parseTime returns 0 when it cannot parse. formatHourLabel has no such check, so its calendar is probably set from that bad value.

The intent is clearly to turn the ISO "T" separator into the space the pattern expects, so I replace "T" with " " in both places. A string that already uses a space has no "T" and passes through unchanged. I'm not changing the pattern itself to a quoted 'T', because that would break inputs that already use a space. Tests should parse an ISO "T" timestamp and a space-separated one and check the millis and hour label for each. They should also check that parseTimeMillis still returns -1 for garbage input.